The avatar pick listener reads the picked image's path through the unclear fields e and c. The code should say plainly that it prefers the compressed path and falls back to the real path. The comment on onConfirm wrongly says confirming reloads user info; it actually deletes the account.

Right now the listener takes the picked media and fills imgPath from media.e when it is not blank, otherwise from media.c, and returns if both are blank. The field names say nothing about what they hold, so the order of preference cannot be read from the code. The upload listener does the same selection, and there I am moving to getCompressPath() and getRealPath(). I am doing the same here so both listeners read alike. I use the accessors rather than renaming the raw fields in place. The accessors name the meaning, and they probably belong to the media type already. Which field each getter returns still needs a check so the precedence stays the same. Both blank must still return early.

The comment on onConfirm is wrong. The code calls vm.api.deleteUser() with a UserActionCallback wrapping MultiActionCallback(9, this). So confirming deletes the account on the server and does not reload user info. I am rewriting the comment to match and leaving the behaviour alone. A test should check three things: a blank compress path falls back to the real path, a non-blank compress path is used first, and nothing happens when both are blank.